In the class detail screen's onCreate, the local holding the title background resource is called mImage. The m prefix suggests a field, and the name doesn't say what it holds. It should match the "imgRes" extra it reads. Behavior must not change. Related unclear locals elsewhere should get the same treatment.

Right now the activity reads the "imgRes" int extra, falling back to R.mipmap.img_item_jc. It stores that in a local called mImage and passes it to binding.tvTitle.setBackgroundResource. The m prefix is the member-field convention, so a reader could look for a field that doesn't exist. "Image" also hides that this is a resource id, not a drawable. Naming the local imgRes ties it directly to the extra key. I'm not turning it into a field, because nothing else in the class needs the value after onCreate.

The same cleanup applies in two other places. In the presenter, the unfiltered queryClass result is held in l, which is easy to misread as 1 next to the "1" type check, so it becomes all. In OneMainFragment, gs becomes content, since it is the parsed List<ContentBean>. These are pure renames. The default resource, the filtering condition and the log text all stay the same. There's no new logic to test.